In sync mode, when the next song fades in, the incoming deck only gets reloaded if it lost its track; its tempo is never brought to the other deck's BPM. Auto-DJ and the next-song button should match the incoming deck's speed to the playing deck. They should fall back to the mode switch when a BPM is missing.

Today AutoDjStartTimerListener, NextSongButton and AutoDjManager call ensureLoaded(true) on the next deck whenever the mixer is in sync mode. That method returns false only when no track is set, and it reloads the track if the player lost it. So "sync mode" only makes sure something is loaded. The mode-button switch, which happens only when fading lasts over 1000 ms, fires only when no track is present. The decks never actually match tempo. SoundPlayerPanel already has syncBpm, which applies otherBpm/ownBpm as a tempo, but it returns void.

I'll make syncBpm return false when the other deck, either track, or either BPM is missing, and true once the tempo is applied. Then all three callers use it in place of ensureLoaded, which loses its callers, so I can drop it. One change in behaviour: a missing BPM now triggers the mode switch, not only a missing track. Passing true keeps the sync button from being selected. A test should check that the deck's tempo reaches the other deck's pitched BPM and that a zero BPM yields false.